The video ID picker screen calls framework APIs through short, meaningless names such as `viewEvents.o(...)`, `supportFragmentManager.r()`, `.b(...)`, `.o(...)`, `.g(...)` and `.h()`. Nobody can tell from reading it what it does, and it does not line up with the real Android LiveData and FragmentManager APIs. It should use the proper, readable calls with no change in behaviour, so the screen can be maintained and reviewed.

Today the activity reaches the event LiveData and the fragment manager through one-letter members. I read them by how they are used. When there is no saved instance state, `viewEvents.o(...)` sends the `OnScreenLoad` event, so that is `setValue`. `supportFragmentManager.r()` opens a transaction, so that is `beginTransaction`. In `showDocumentTypeSelection` the call `.b(container, fragment)` is `add` and `.h()` is `commit`. In `showDocumentCapture`, `.o(container, fragment)` is `replace` and `.g(tag)` is `addToBackStack`. The same renaming is going on in the view models: `o` becomes `setValue`, `f` becomes `value`, `j` becomes `observeForever`, and the Rx operators get their rxjava3 names. So this screen should follow the same mapping.

The catch is that `o` stands for different methods on different receivers: `setValue` on LiveData and `replace` on a transaction. A blind find-and-replace would break it, so I map each call by the type it is called on. Behaviour has to stay exactly the same. The document type fragment is still added without a back-stack entry. The country picker still replaces it and is pushed under the tag `CountryPickerFragment::class.simpleName`. Commits are not turned into `commitNow`. The view event is still only sent on the first creation. The rest of the activity probably still needs a look for other short names. A test should check that the first launch sends `OnScreenLoad` exactly once, and that back after document capture returns to document type selection.